The data-binding classes for the common module don't compile or behave consistently today. TitleBinding2 imports its BR from a stray `common` package. Its nullability annotations use unclear aliases such as `e.p0_2` and `e.n0_2`, and it sets text through an opaque helper `m2.f0_2.A`. Sibling bindings have the same mix of unclear names. Each binding class should resolve variable ids from the module's own BR and use the standard AndroidX nullability annotations and the standard TextView setter. That way the bindings build against the real data-binding library and stay readable.

TitleBinding2 has one slot, with the root itself as the text view. It maps its `title` variable through `BR.title` in `setVariable`. `setTitle` stores the value, sets a dirty bit under the lock and requests a rebind. The execute step writes the title into the view whenever `(dirtyFlags & 0x3L) != 0`. The trouble is that `BR` comes from `common`, which is probably not where the module's generated ids live. The annotations `@e.p0_2` and `@e.n0_2` and the text call `m2.f0_2.A` also have unclear origins, and I'd rather not depend on them.

The fix is to import `com.telsalix.app_bxy_common.BR` and use `androidx.annotation.Nullable` and `NonNull` in fully qualified form. That matches how this file already spells out other types inline. The text write becomes `TextViewBindingAdapter.setText`. I keep the dirty-flag logic untouched, and null titles still pass straight through. A null title must still reach the view unchanged, which the existing comment requires.

The same cleanup runs through sibling bindings such as TitleBarBinding, AdapterSideGroupBindingImpl and NameTextBinding. In TitleBarBinding the BR field names also change to the module's own names: `rightText`, `leftImg`, `subText`, `rightImg`, `title` and `showLine`. So I need to confirm that `BR.title` exists under exactly that name in the common module's BR. A test should set `BR.title` via `setVariable`, check that it returns true, run the pending bindings, and assert that the view shows the text. It should also cover null and an unknown id returning false.